The icon setup in PumpkinMain's startup code spells out android.graphics.Bitmap in full each time it decodes and scales the resize handle and the four toolbar icons. That repetition makes a simple block noisy and harder to scan than the surrounding code. I'd like this block to read cleanly with the short Bitmap type name, as PumpkinView does, while behaving exactly the same. The same tidy-up pass also covers a misnamed parameter and a repeated cast in PumpkinView.

Right now the method reads the pumpkin button's layout height into iconSize. It then decodes the resize handle and toolbarIcon1 through toolbarIcon4 from their GameSettings resource ids into one temp variable. Each one is scaled to iconSize by iconSize with filtering on and stored in its field. Every mention of the type, including the declaration of temp, uses the fully qualified android.graphics.Bitmap. Nothing is broken. The long names only make the block hard to read, so the fix is purely textual. I switch temp's declaration and each createScaledBitmap call to plain Bitmap. That needs an import of android.graphics.Bitmap in the file, which I still need to confirm is there. I also need to check that no other class called Bitmap is imported or nested there, since that is the one case where the full name would really matter.

I'm keeping the repetitive decode-then-scale sequence rather than folding it into a helper. That would be a larger refactor than this cleanup wants. The same pass touches PumpkinView. addItem's parameter is named increment, but it is really an index into the id lists, so I'm renaming it to index. In the off-screen cleanup loop I'm using the already-cast local item instead of casting items.get(i) again. No behaviour should change. A check only needs to confirm that the toolbar icons and resize handle still load at iconSize and that pieces still get added and culled as before.